Two problems with songs in the audio tab need fixing and pinning down in the media-tab tests. Sharing a song from its row menu hands other apps a bare file Uri, which newer Android versions refuse, so sharing fails there. Deleting a song, whether from the row menu or by selecting several and deleting them together, removes the file, but the song can stay in the visible list. Sharing should pass the song's content Uri, and any deleted song should disappear from the grid straight away, so the list never shows files that no longer exist.

Today the row menu in CustomAdapter builds the share Uri with Uri.fromFile. From API 24 a file Uri may not leave the app, so the share breaks. Its delete branch removes the file with FileManager.delete, but it reloads PlayerConstants.SONGS_LIST only when that list is already empty, and it never calls notifyDataSetChanged. So after deleting one of two songs the stale entry stays and the grid is not redrawn. The multi-select path in AudioFragment runs through its delete task, and the existing audio test checks only that both files are gone. It never checks that the grid lets go of them.

In the adapter, share should use FileProvider's content Uri on API 24 and later, under the package name plus ".provider", and keep the file Uri below that. Delete should always reload SONGS_LIST from storage and then notify. The deleted file could instead be taken out of the list in place, but the code already has a full reload through UtilFunctions.listOfSongs, and a reload also catches other changes on disk. I will also look over the AudioFragment delete task's post-execute step, so that it refreshes the grid, and make its toasts run on the UI thread.

For the tests, I want to see what the grid is told, not only what ends up on disk. A small helper registers a DataSetObserver on the grid's adapter and records getCount() at each onChanged. I register it just before confirming the dialog, so only notifications caused by the deletion are counted. I assert with contains, not the last value, because a refresh may fire more than once. The audio test then expects a 0 after both songs go. The new song-adapter test puts two songs in, deletes one, and expects a 1.

The new test sets a CustomAdapter over PlayerConstants.SONGS_LIST on the grid itself, since the tab probably shows its songs through a different adapter. It takes row 0 to be a.mp3, which depends on the list order. That needs a check, because the adapter reads SONGS_LIST by position for both share and delete. For share, the started activity is a chooser, so I read EXTRA_INTENT and compare its EXTRA_STREAM with the content Uri from the TestFiles.shared helper. I still need to confirm that helper builds the same provider Uri, and that the Robolectric SDK is at least 24 so the content-Uri branch is the one that runs.